Several methods in DateUtil store a value in a local variable only to return it on the next line. convertToStr also uses the oddly numbered name simpleDateFormat2. This adds noise and draws static-analysis warnings about immediately returned locals. The methods should return their results directly, and the formatter should get a plain name. Behaviour must stay exactly the same.

Today convertToStr builds a SimpleDateFormat called simpleDateFormat2, formats the date into dateStr and returns it. getLastMonthStartDate declares startDate at the top, adjusts a Calendar, then assigns getTime() to startDate and returns it. getLastMonthEndDate does the same through lastDate. None of these locals is read anywhere else, so each is only an extra hop. The "2" suffix suggests a second formatter that does not exist. I will return the expressions directly and rename the formatter to simpleDateFormat. I am leaving the calendar arithmetic and the comments about month rollover untouched, because the only goal is readability. Inlining the Calendar into one chained expression is not possible, because its setters return void.

A new SimpleDateFormat is still created on every call. I am keeping that on purpose, because the class is not thread-safe and a shared instance would change behaviour. The same cleanup of single-use locals applies to two plugins: one builds combo items from the LLM map, the other sets chart data and legend padding. There, too, only the temporaries go away. Existing tests should keep passing unchanged. A check that convertToStr gives the same string for a fixed date and pattern would confirm it, as would a check that both month-boundary methods still return midnight on day 1.